The TLV input stream class throws its TLVException errors with bare numeric codes such as -103L, -104L, -105L, -106L and -119L written inline at every throw. Callers who catch these exceptions compare the code against the named error codes in ITLVException, but nothing in this class shows that its literals match those names. A reader can't tell what a code means, and a renumbering could silently drift. Every throw here should report its error through the shared named codes. The codes callers receive must stay exactly as they are today.

Today every error path in this stream class builds a TLVException from a hard-coded long, the facility name and a message. End-of-buffer conditions use -106L: in findFirstItem when the tag is not found, in the EOFException handlers of the typed read methods (readByteItem through readOpaqueItem), when readStringItem's nextItem() fails, and in checkItem when advancing past an empty item fails. Null-argument checks in fromByteArray and readFrom use -103L. Type mismatches in readStringItem and checkItem use -105L. Corrupt or incomplete buffers in readNullItem, nextItem and countItems use -104L. The illegal-empty-value case in checkItem uses -119L.

The problem is readability and drift, not behaviour. The meaning of each number lives elsewhere, in ITLVException, which probably already holds named codes for exactly these cases: TLVERROR_EOB, TLVERROR_PARAMETER_ERROR, TLVERROR_WRONG_DATA_TYPE, TLVERROR_CORRUPT_BUFFER and TLVERROR_CORRUPT_ITEM. Callers that catch these exceptions and compare codes will use those names. Duplicating the values as literals means the two sources could disagree without any compile error. The messages next to each literal hint at the meaning, but they are not a contract.

I'll replace each literal with the matching ITLVException constant and leave the facility name, the message strings and the control flow as they are. A local set of private constants in this class would still duplicate the values, so it doesn't solve the problem. Pulling the message text into the constants as well would widen the change and alter what callers see, so I won't do that. The mapping I'll use follows the messages: "End of buffer" goes to TLVERROR_EOB, "Invalid null input parameter" to TLVERROR_PARAMETER_ERROR, "Requesting item data of the incorrect type" to TLVERROR_WRONG_DATA_TYPE, the "corrupt"/"incomplete" buffer messages to TLVERROR_CORRUPT_BUFFER, and "Illegal empty Item data value" to TLVERROR_CORRUPT_ITEM.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change the code callers get. Before editing, I need to open ITLVException and confirm each constant's value: -106, -103, -105, -104 and -119 respectively. I also need to confirm the constants are long-compatible for the TLVException constructor. The -119 case needs extra care. Its message talks about an empty item, while the nearby -104 sites talk about the buffer. I have to make sure CORRUPT_ITEM really is -119 and not some other corrupt code. The readNullItem paths also mix "TLV item corrupt" text with what was -104, so those must become CORRUPT_BUFFER to keep the value. I won't switch them to CORRUPT_ITEM just because the message mentions an item.

Nothing else in the file's logic changes. The throws stay in the same places and keep their stream-position behaviour, such as staying on the last item or the mismatched item. I should search the rest of the project for other classes that still use these bare literals. Those could get the same treatment later, but this change stays within this file. Since ITLVException is referenced by simple name, it probably is already imported or in the same package; I'll check that the file compiles.

A test should pin down the error code for each path by comparing against the named constants. Reading any typed item from an exhausted stream should give TLVERROR_EOB. Calling fromByteArray(null) or readFrom(null) should give TLVERROR_PARAMETER_ERROR. Reading a string from a non-string item with data should give TLVERROR_WRONG_DATA_TYPE. A buffer shorter than one header in countItems, or an item whose length runs past the remaining bytes, should give TLVERROR_CORRUPT_BUFFER. An empty item read where empty is not allowed should give TLVERROR_CORRUPT_ITEM. Asserting the numeric values alongside the names would also catch any future renumbering.